When updating a purchase, the screen can get stuck with no feedback. If the location lookup returns a code other than "200", or the submit request comes back non-2xx, or either reply cannot be parsed, nothing happens and the user is left waiting. Every failed submission should instead tell the user it failed and that they should retry later.

Right now the location callback only acts when the code is "200". It stores ip and the "province*city*district" location, then sends message 3, which leads on to addPost. Any other code falls through silently, and a JSONException is only printed. The submit callback has the same gap. Inside a successful response it stores the server's msg and sends 4 for code "200" or 2 otherwise. But a non-successful response does nothing, and a parse error is only printed. So the handler never hears about these failures, and whatever progress state the screen shows is probably never cleared.

The handler already reads message 2 as "show msg", so I'll reuse it rather than add a new message. In each silent branch and each catch block I set msg to "提交失败，请稍后重试" and send 2. For a 2xx reply with a non-"200" code I keep the server's own msg, since it is more specific. In the location step, a failure must not send 3, so addPost still does not run. I'll update the comments to match. The publish screen has the same two callbacks and needs the same fix with its own "发布失败" text. A test should check that a non-"200" location code, a non-2xx submit, and malformed JSON from either call each produce message 2 with the fallback text, and that message 3 or 4 is never sent in those cases.